The cookie handler exposes its stored cookies through a pair of get and set functions. Kotlin callers have to call them like Java accessors. The handler should expose a single read-write `cookies` property on its interface. Callers then assign and read cookies the usual Kotlin way, with the load-balancer merge behaviour unchanged.

Right now `CookieHandler` overrides `setCookies(cookies)` and `getCookies()` from `ICookieHandler`. The setter merges the incoming list with the stored one: an incoming load-balancer cookie, found by `LOAD_BALANCER_COOKIE_PREFIX`, replaces the stored ones. The result goes into `cookieList`, and the getter just returns `cookieList`. I want a `var cookies: List<String>` on the interface, overridden here with a custom `set` and `get`. The merge logic and `cookieList` stay as they are. I can't keep the old functions next to the property, because a `cookies` property compiles to JVM accessors with the same names and they would clash. So the old functions go, and Java callers still see equivalent accessors.

The setter parameter keeps the name `cookies`. Inside the setter, references bind to that incoming list and not to the property, so the merge still reads the new values. The property has no backing field, since both accessors go through `cookieList`. `ICookieHandler` and every Kotlin caller of the old functions need updating, probably along with any fakes in tests. A test should assign [A, BIGipServerp1], then assign [BIGipServerp2], and check that reading `cookies` gives [A, BIGipServerp2].